The Facebook banner field in ActivityResource1 is named `AdView`. That matches a class name and sits right next to `com.google.android.gms.ads.AdView mAdView`, so it is easy to misread. The field should get a clear, lowerCamelCase name that says it is the Facebook banner. The same should happen in AllResources, and behaviour must not change.

The activity has two banner fields. One is `mAdView`, the Google AdView. The other is a `com.facebook.ads.AdView` field named `AdView`, capitalised like a type. In the else branch the code builds the Facebook banner with `BANNER_HEIGHT_90`, adds it to the `relative_adView` container and calls `loadAd()`, all through that field. With a name identical to a class's simple name, a reader cannot tell at a glance whether `AdView.loadAd()` is a field access or a static call. It also clashes with Java naming conventions. I'll rename it to `facebookAdView`. That keeps the Google/Facebook distinction explicit, and I prefer it to something generic like `adView`, which would sit too close to `mAdView`.

This is a pure rename, so every use in the file has to follow. The declaration and the creation, `addView` and `loadAd` calls are clear. Any `destroy()` call or other reference elsewhere in the class still needs a look so nothing is left pointing at the old name. AllResources has the identical pattern and gets the same rename for consistency. The compiler will catch anything missed. A quick manual run should confirm the Facebook banner still loads in both screens.